The "More" settings screen no longer matches the rest of the customer app. Shared helpers and UI pieces have been renamed or moved to new packages, and the base activity's hooks have changed. This screen still uses the old names for the toast helper, status manager, navigation helper, loading and upgrade dialogs, title setup, and future tracking. Bring it in line with the current names so the module builds again. Nothing the user sees should change: the back arrow and title, every menu entry, and the upgrade check with its toasts and dialogs should behave as before.

MoreActivity extends BaseActivity4. It overrides initTitle to set a back arrow and call setTitleRes. The menu actions go through AgreementNavigator: goWebView for the water knowledge page, then goAbout, goDeclare and goInvoice. checkUpgrade shows a LoadingDialog and calls ouerFuture.checkUpgrade. Depending on the update code, the result either opens an UpgradeDialog or shows a toast through ToastUtil.showToast or showMessage. The future is then registered with attachFuture. The imports still point to com.sybelix.customer.manager.StatusManager and com.sybelix.customer.util.ToastUtil.

The cause is a project-wide rename, not a logic fault. Sibling activities such as ActivitiesActivity, CouponActivity and CheckPhoneActivity are being moved to the same vocabulary in parallel:
- StatusManager now lives in a status package, and ToastUtil lives in a utils package.
- The navigator is now OuerDispatcher, with methods named after the target screen: goWebActivity, goAboutActivity, goDeclareActivity and goManageInvoiceActivity.
- The dialogs are now WaitingDialog and AppUpdateDialog.
- The base hook is initTitleBar. The title call is setTitleText, which CouponActivity already uses with a string resource.
- Future registration is addFuture.

I will rename every reference in place. I won't keep the old names alive through forwarding shims or deprecated aliases. The other activities are moving in the same sweep, so a second set of names would only let stale callers linger. Because initTitle carries @Override, a missed rename fails at compile time and cannot leave a dead method behind. For the same reason I must be exact with initTitleBar: if the base class calls initTitleBar and this method kept the old name without its @Override, the title bar would probably go unset without any warning. That is why the annotation matters here.

The toast calls need care. The old code split them into showToast for resource ids and showMessage for strings. Both now become toast, so the helper probably needs an int overload and a String overload. Overload resolution picks the right one from the argument type, so the resource-id calls and the e.getMessage() call stay distinct. A null exception message still resolves to the String overload, and how the helper handles null is worth a look. For the loading dialog, I keep the comment's contract: it is cancelled on complete, on exception and on no network. Only its type changes. The update-code branches keep their current structure. I am not redesigning the upgrade flow here.

The imports I leave alone, such as EPhoneType, EUpdateCode, UpdateInfo, OuerException, OuerFutureListener, AppConfig and the agnetty future classes, are not part of this migration. setBackButton keeps its single-argument form in this file. I still need to confirm that the renamed classes exist with the constructors and methods I call. That means WaitingDialog(Context, int), AppUpdateDialog(Context, UpdateInfo), the four OuerDispatcher entry points with matching parameters, and addFuture on BaseActivity4. Any other callers of the old names elsewhere in the project need the same treatment.

The first check is that the module builds. After that, a manual or instrumented pass should confirm:
- The title and back arrow appear.
- Each menu entry opens the right screen: water knowledge, about, declaration and invoice management.
- Checking for upgrades shows the waiting dialog and always dismisses it.
- Each outcome gives the expected result: the update dialog for both update codes, the "newest" toast for UNUPDATE, the server message for an OuerException, and the generic failure toast otherwise.